The category button passes the reward's type object directly to setRewardIcon in both the in-progress and the collected states. The reward icon lookup works by name, so these calls should hand over the type's name. That keeps the button compiling and showing the right reward icon in each state.

In showInProgress and showCollected, CategoryButton calls setRewardIcon with categorySummary.getReward().getType(), which is the type value itself. The sibling code resolves reward resources by name. CollectGoalRewardDialogFragment calls RewardResource getResourceByName with reward.type.name, and CategoryButtonItemView is getting the same name-based call. So setRewardIcon probably expects a String, and the current calls pass the wrong type. The fix is to call .name() on the type at both call sites. That matches what the other views do and is simpler than adding an overload that takes the enum.

The type is probably an enum, so name() returns its constant name. That only works if the constant names match what the resource lookup expects, and I still need to check how setRewardIcon uses the string. A test should bind a summary in each of the two states and check that the icon for the reward's type is shown.